The radio lease manager carries misleading names. The map that holds operations queued for the radio is called as if it indexed lease ids by name, yet it is keyed by lease id and its values are lease records in admission order. The time argument passed to the validity and expiry checks is called `expiry`, even though callers pass the current time and it is compared against each lease's own expiry. Rename these to say what they hold, so the admission and expiry logic reads correctly, with no change in behaviour.

Right now `leaseIdsByName` is a `LinkedHashMap<Long, LeaseRecord>`. `LocalHttpsOperation` uses it as the wait queue. It prunes it with `LeaseQueuePredicate`, caps it at 8 entries by cancelling a lower-priority preemptible waiter, picks the highest-priority waiter, and removes the candidate just before its `ConnectionScope` is granted. Nothing in that use involves names. The same goes for the `long expiry` parameter on `isLeaseValid`, `hasActiveLease` and `expireLeases`. It holds the caller's clock reading (`hasActiveLease(now)`), and the code compares it against `lease.expiry`. So `expiry < lease.expiry` reads like comparing two deadlines, when it really means "now is strictly before this lease's deadline." The comment in `isLeaseValid` already describes it that way.

I'm renaming the field to `waitingLeases` and the parameter to `nowMs`. I'm not adding accessor methods, because callers in other classes reach the public field directly and a straight rename keeps the change mechanical. The comparisons stay exactly as they are. `isLeaseValid` keeps `nowMs < lease.expiry`, and `expireLeases` still removes entries when `nowMs >= expiry`. That keeps the strict and inclusive bounds consistent, so a lease stops being valid at the exact millisecond it is removed. `generationByName` really is keyed by name (String), so it keeps its name. The removal method that drops entries from both `leasesById` and the wait queue only gets the field rename.

Every reference to the field has to change with it: the wait-queue code in `LocalHttpsOperation` and probably `LeaseQueuePredicate` and anything else that touches the registry. I still need to search for those. Because the behaviour is unchanged, the existing tests should pass as they are. Still, I want tests that pin down a few things. Validity at `nowMs == lease.expiry` must be false. The wait queue must keep rejecting a ninth entry unless a lower-priority preemptible waiter gets cancelled. A priority tie must still go to the earliest waiter in iteration order.